The QQ token fetch flow sometimes never reports back. When one of the intermediate checks after the token request fails, no share callback fires, so the caller waits forever. The user-info callback should also get the open id produced by this flow. Every path should end in exactly one callback, so the app can always recover its UI state.

In QQTokenFetchTask's run method, the success path is a deep stack of nested if blocks. Only the innermost branches call anything: they build a QQWebUserInfoCallback and call onComplete or onError. Of the outer checks, only the outermost has an else that notifies the share callback. The four levels in between have no else, so when one of those conditions is false the task just returns and getShareCallback() never hears about it. Separately, the user-info callbacks are built with openId. There is a theOpenId variable elsewhere in the method, probably the id parsed from this flow's response, and that seems to be the value these callbacks should carry. I still need to confirm how each variable is assigned before swapping them in all three constructions.

I will keep the nesting rather than restructure the method. I will add an else at each of the four silent levels that calls onPlatformCancelled(platform.toSharePlatform(), 1). I believe the existing outer else reports failure in a similar way, and I need to check that the code 1 matches it. Flattening into early returns would be cleaner but riskier for this fix. A test should force each intermediate condition false and assert that exactly one callback fires. It should also assert that a successful run passes theOpenId to the user-info callback.